The mutex marker constants in Mutexes (UNLOCK_FAIL, LOCKED, UNLOCKED and the unkept LOCK_FAIL) are typed with an opaque class, x_2 from package w8. Callers can't tell what these values are or match them against the coroutine library's own sentinel markers. The public fields and their getters should use the coroutines library's standard Symbol type, so the API is readable and consistent with the rest of the code.

Right now Mutexes builds its sentinels in a static block by constructing x_2 instances with names like "LOCKED" and "UNLOCKED". A LOCK_FAIL instance is built only for its side effect and never stored. The LOCKED and UNLOCKED instances are also wrapped in EMPTY_LOCKED and EMPTY_UNLOCKED, so each Empty holds the very same object as the field. The type x_2 is unclear from its name. It is used as a named marker in exactly the way kotlinx.coroutines.internal.Symbol is, so I'm swapping the import and every declared type, constructor call and getter return type to Symbol. I'm not adding a wrapper or alias: that would keep two names for one concept.

The identity relationship has to survive. EMPTY_LOCKED must still wrap the same instance as LOCKED, and likewise for UNLOCKED, because comparisons against these markers are probably by reference. The unkept LOCK_FAIL construction stays, though with Symbol its side effect may not matter. I still need to check that. Because the field and getter signatures change, every caller that stores or compares these values with the old type must be updated. Empty's constructor parameter probably needs the same retyping. A test should check that getLOCKED() and getUNLOCKED() return Symbol instances with the expected names. It should also check that they are identical to the markers held inside EMPTY_LOCKED and EMPTY_UNLOCKED.